Animated GIF stickers don't play on the sticker view. The bitmap the view draws is fixed when the view is built, so playback cannot hand it a frame bitmap or show later frames. The view should draw the GIF's current frame while it animates.

Right now `stickerBitmap` in `StickerView` is final, so the view always draws the bitmap it was built with. The GIF playback callback handles two states. On INITIALIZE it tries to give the view a frame bitmap. On UPDATE it copies pixels into `frameBitmap`, which is probably not what `onDraw` paints. So frames never appear. I'll make `stickerBitmap` mutable and add a setter that stores the frame bitmap and calls `invalidate()`. UPDATE can then copy pixels straight into `stickerBitmap` and invalidate. A separate frame field would make the draw path choose between two bitmaps, so I prefer one field.

Some things still need a look. Anything sized from the original bitmap, such as frame bounds or icon positions, may need recomputing if the GIF frame has different dimensions. An UPDATE that arrives before INITIALIZE would write into the static sticker bitmap, which may be immutable. A test should check that INITIALIZE swaps the drawn bitmap and that UPDATE changes its pixels.